Several pages lose the user's work or stay stuck when the network misbehaves. On a diary's page, a comment typed before the page has loaded, or typed and then failed to send because the backend can't be reached, should keep its text. A failed send should also remove the comment it showed and restore the comment count. A user profile or hospital page whose first load failed should show its content after a pull-to-refresh. A like broadcast arriving during that time must be ignored safely. On the hospital page, a load-more attempted offline should work when retried once the network is back.

The diary page (FeedInfoActivity) shows a comment as soon as send is tapped and then posts it. From the symptoms, the send path probably clears the input before it knows the post succeeded. It probably also keeps the shown comment and the bumped tv_comment_num when the request fails. Before the page has loaded, tapping btn_input probably has nothing to attach the comment to, and may wipe the typed text anyway. The keyboard opening and closing on ll_root probably reacts to layout changes too, and that needs a look in case it resets the input or runs against a list that isn't there yet. The fix I want is to clear the input only after the backend accepts the comment. On failure, the shown card and the count go back to what they were, and the typed text stays. Sending before load should change nothing.

On UserInfoActivity, and the hospital page like it, the first load failing leaves ll_empty visible and no adapter on card_list. A pull-to-refresh then probably takes the "refresh an existing list" path. That path assumes the header and adapter exist, so nothing appears. The feed-change receiver probably also assumes loaded cards, so a like broadcast for diary 101 during that time could throw. I'd rather treat a refresh with no loaded content as a first load than build an empty adapter up front. That way the header data (name, iv_more) arrives with the first successful response. The receiver should do nothing while there is nothing loaded.

For the hospital's load-more, an offline attempt probably sets a loading flag that is never reset. A later scroll to the end then never starts another request. The flag has to be reset when HttpUtil.isConnected reports no network and the "网络连接失败" toast is shown.

The tests need some way to fail the network. There are two kinds of failure, and I'll model both in AppTestBase. One is the backend being unreachable: point the proxy port at a closed socket and evict OkHttp's connection pool, so pooled connections aren't reused. The other is the device having no active network. I'll also add helpers that drive a real pull-to-refresh gesture and scroll a short list to its end.

The comment test should open the keyboard, type, and tap send before the page loads, all while holding the backend lock so the load really hasn't happened yet. After load, the text must still be there. Then, with the backend unreachable, tapping send must first show one more card and then the toast. After the failure the card count, the input text and the count label must be back to their earlier values. The profile test should fail the first load and send a like broadcast without crashing. After a pull-down it should see "丽丽" in the first item, ll_empty gone and iv_more visible.